Presenters across the sportsbook call runViewLockedAction with a bare magic number 2 as the priority. Nothing says what that number means, and changing it consistently is error-prone. The navigation-priority value should be referred to by a shared, meaningful name everywhere. The runtime behaviour must stay the same.

In LobbyCasinoPresenter, after the LOGIN page loads, the pending mOpenCasinoGameAfterLoginAction runs through runViewLockedAction("openCasinoGameAction", 2, …) and is then cleared. That literal 2 recurs in the login, web, in-play, bet builder, betslip, bet placement, coupon, MEV and bottom-menu presenters. Nothing in those presenters says what the number means. I'm replacing it with a named constant, ISportsbookView.ACTION_PRIORITY_NAVIGATION. I put it on the view interface, not in each presenter, so every caller shares one definition. This presenter needs an import for ISportsbookView.

The constant must equal 2 so ordering and locking behaviour don't change. I still need to confirm that in the interface declaration, and to check for any other literal-2 callers. Existing tests should pass unchanged. A small assertion pinning the constant's value would keep it from silently drifting.